The shared fragment base class and the API helper are changing shape. The main fragment is now read as a property, `mainFragment`, and endpoint URLs such as the categories one come from accessor functions like `Api.getCategories()`. The middle-tier category screen still uses the old call forms, so it no longer builds. It should compile against the new surface and behave exactly as before.

Today this fragment calls `getMainFragment()` in two places. One is to build the `CategoryAdapter` with `CategoryType.MEDIUM`, and the other is in the back button listener, which calls `onBackButtonClicked()`. It also reads `Api.categories` as a property for the level 2 request filtered by `parent_id`. With the base class now exposing the main fragment as a property and `Api` exposing endpoints through functions, both forms break. The fix is to read `mainFragment` and call `Api.getCategories()`. The parameter list stays the same. It already uses `Api.getLocalLang()`, while siblings like the large category and small category product screens read `Api.localLang` and need the same update. I keep the null-safe `?.` on `mainFragment` because it can still be null, and the `isAdded` early return in the callback stays as is.

This is one caller among many. The same rename has to go through every fragment that touches the main fragment or an `Api` endpoint. That includes notifications, maps, want lists, share profiles, and coupon and ranking lists, plus `logTag` overrides and the `SampleData` accessors. Other callers still need a look. The main check is that the project compiles. Beyond that, a test should pin down two things. The back button still triggers `onBackButtonClicked()` on the main fragment. The categories request still goes to the same URL with level "2" and the parent category's id.